The VIP screen fires off a combined request for current VIP status, free cards and VIP rights, but nothing stops that request when the user leaves the screen. If it finishes after the activity is destroyed, the callbacks still run and touch the now-dead view, for example switching the state layout to the error view. The in-flight work should be cancelled when the screen goes away, so late results or errors no longer reach a destroyed activity.

Right now MineVipActivity builds an Observable.zip over getCurrentVip, getFreeVipList and getVipRight, subscribes to it, and throws away the returned Disposable. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the three calls are still pending, the success or error lambda still runs later. The error branch calls viewBinding.stateLayout.showError() on a view that no longer belongs to a live screen, and the subscription probably keeps the activity reachable until the network call finishes. onDestroy currently only unregisters from EventBus.

I'll add a CompositeDisposable field to the activity, put the zip subscription into it, and call dispose() in onDestroy. A single lateinit Disposable would work for this one call. A composite is the better fit because this screen may gain more requests, and disposing it in one place covers every one of them. Disposing also covers the error path, so a network failure that arrives after destroy no longer reaches showError. Since dispose() is final, anything added after destroy is disposed right away, which is fine here because nothing should subscribe at that point. A test should finish the activity while the zip is pending and check that neither callback runs afterwards.